The balance status type for an active automatic payment is named `PendingAutomaticPaymentStatusCard`. It is the only sibling in `app.valnerex.balance` whose name ends in "Card". Its siblings are `CompletedPaymentStatus`, `DuePaymentStatus`, `PendingPaymentStatus` and the rest. The name misleads readers into treating a data status as a UI card. It should follow the same naming as the other statuses so call sites read consistently.

Today the summary presenter maps `AutoBuilderGlobalState.ActiveState` to `PendingAutomaticPaymentStatusCard`. It builds that value from the steps, the balance from the global state, and the credit limit from the account state. The other global states map to plain `...Status` types. The class is a payment status value, not a view, so the "Card" suffix is simply inconsistent. My plan is to rename the type to `PendingAutomaticPaymentStatus`. I rejected a typealias or a wrapper because either would leave both names in use and keep the confusion alive.

The rename affects every reference, not only the ones in this presenter. Here that means the import, the constructor call in the `when` branch, and the explanatory comment listing state-to-card mappings, which should name the new type so it doesn't go stale. `CBPaymentSummaryView` switches on the type in an `is` branch and needs the same update. So does `ValneRexAccountDetailsInteractor`, which constructs it for the dashboard item. The declaration in the balance package also has to change, and I should search the project for any remaining references. Behaviour stays identical: same arguments, same branch, same title string in the view. Tests need no new assertions, only updated references, and they should still check that ActiveState yields this status with the expected balance and limit.